The Paper DAO no longer matches the paper-size model. The `Callback` class now names its fields `uid`, `marginBottom`, `marginLeft`, `marginRight` and `marginTop`. The DAO still reads and writes `tid`, `bottomMargin`, `leftMargin`, `rightMargin` and `topMargin`, so it no longer lines up with the class it maps.

The DAO should insert, delete and load Paper rows against the model's current field names. Each column must land in the right field, and the database schema and query behaviour must stay as they are. Paper sizes and their margins have to save and load correctly for the photo screen to lay out prints.

Today the insertion adapter binds `value.tid` to the first placeholder. It binds `bottomMargin`, `leftMargin`, `rightMargin` and `topMargin` to placeholders 3 to 6. The deletion adapter binds `value.tid` as its only argument. Both cursor-mapping loops assign `_item.tid` and the four old margin names from the cursor. The `Callback` class declares `uid` and `marginBottom`/`marginLeft`/`marginRight`/`marginTop` instead, so every one of those accesses points at a field that does not exist. `PhotoActivity` now holds its `paperSize` as a `Callback`, which means this DAO is on the path the photo screen uses.

The cause is only a naming mismatch between the model and its mapper. The table itself already uses `uid`, `bottom_margin`, `left_margin`, `right_margin` and `top_margin`. I could rename the model's fields back, or add accessor aliases on `Callback`. Either would ripple into the activity and anything else already written against the new names, and it would keep two vocabularies alive. Updating the DAO's field references is the smallest change. It leaves the SQL, the column order and the bind indices untouched.

Concretely, placeholder 1 becomes `value.uid` in both the insert and delete adapters. Placeholders 3 to 6 take `marginBottom`, `marginLeft`, `marginRight`, `marginTop` in that order, matching `bottom_margin`, `left_margin`, `right_margin`, `top_margin` in `createQuery`. Both read loops assign `_item.uid` and the new margin names from the same cursor indices.

The main risk is a swapped pair. The old names put the side first and the new ones put it last, so it is easy to wire `marginLeft` to the right-margin column without noticing. I will line each one up against the column list. The local `_cursorIndexOfTid` keeps its name. It is internal, it still resolves the `uid` column, and renaming it adds noise without changing behaviour. The comment above `createQuery` still talks about a "tid of 0". It should say uid, since that is the field now being bound.

The insert's behaviour must not shift. `nullif(?, 0)` still turns a uid of 0 into NULL so SQLite assigns one, and any other uid is written as given, with OR ABORT failing on a duplicate. A NULL `creation_date` still comes back as a null `Date` through `DateConverter`, not timestamp 0. Width, height, title, custom and unitId keep their existing handling. Other DAOs in the package, such as `DimensionDaoImpl`, are moving to the plain Room types (`RoomDatabase`, `EntityInsertionAdapter`). This file already uses `EntityInsertionAdapter`, but its imports and constructor type probably still need a look to confirm they agree.

A test should round-trip a `Callback` with four distinct margin values through insert and `getAll`, then through the id-based query, and assert each margin comes back in the same-named field. That is what catches a transposition. It should also pin down that inserting with uid 0 yields a fresh non-zero uid, that re-inserting an explicit existing uid aborts, that a null creation date survives as null, and that delete removes exactly the row with the given uid.